Tapping a home-page banner whose activity type is not "1", "2" or "3" currently tries to launch an intent with no target, which Android refuses. Such banners should simply do nothing when tapped, not trigger a failing launch.

In the banner click listener in MainHome, I build a new Intent and pick a target class by the bean's activity type. "1" goes to CommodityDetails, "2" to HuoDongActivity and "3" to HuoDong2Activity. For any other value none of the branches runs. Execution then falls through to adding FLAG_ACTIVITY_CLEAR_TOP, putting "headPic" and the other extras, and launching an intent that has no component. The platform won't resolve that. The simplest fix is a final else that returns before any of that setup happens. Nothing else in the listener needs to change, and I'll update the comment so it says other types open nothing.

The test should set every banner bean's type to an unknown value such as "4". Reflection into imageBeans on the fragment tagged "mainHome" can do that. It should turn on Robolectric's activity checking so an unresolvable intent would fail loudly, then click each pager child and assert that no activity was started.